RepositorioTran writes out the fully qualified name com.alsalor.base.security.entities.User for the owner field and for its getter and setter. This makes the class noisy and harder to read. The other transfer classes use simple names, and this one should match them without changing behavior.

Right now RepositorioTran spells out com.alsalor.base.security.entities.User three times: on the transient owner field, on getOwner's return type, and on setOwner's parameter. Nothing else in the class depends on the long form. The simplest fix is one import of that User class, with the simple name used everywhere after it. The same cleanup is happening in TextoTran and ContenidoRepositorioTran, where references to ContenidoRepositorioTran and ContenidoRepositorio are shortened the same way.

Before importing, I need to check that no other type named User is already imported or sits in the com.eltebex.repositorio.tran package. If one does, the short name would be ambiguous or would resolve to the wrong class. The change only touches names, so the field stays transient and the accessors keep their signatures. Compiling the class is the real check. A test only needs to confirm that setOwner followed by getOwner still hands back the same User instance.